An operation slot in the feed whose data holds a single rank (for example uistyle 2 with one "ranks" entry titled "Hot") does not come out showing that rank's title. The feed item parsed from such data should still be produced, and its secondary title should read the single rank's title. Otherwise one-rank operation cards appear broken or empty to readers.

The feed test class already checks tab behaviour, such as a card leading with a later book after a refresh. It has nothing on parsing an operation item. Probably FeedOperationModelStyle2's parse assumes more than one entry in "ranks", or it fills the second title from a later index. With only one rank, it then returns null or leaves getTitle2() without the rank's title. I still need to look at the parse method to confirm the exact cause before I adjust it so one rank is handled. The JSON in the test is kept as small as possible: uistyle 2, and one rank with a title and two bookIds.

The test should pin down two things. First, parse on that JSON gives back a non-null result. Second, getTitle2() equals "Hot", the title of the only rank. That needs assertEquals and the JSONObject and FeedOperationModelStyle2 imports in this test file. It goes through the model directly, not through a full feed screen, so a failure points straight at the parsing and not at the views.